When the bird hits a pipe, the game-over screen sometimes works from a score one lower than the real one, so a new best score can be missed. Restarting from game over or from the title should also hand the new game over cleanly.

In `PlayScreen.awardMedal()` I parse `bestScore` and `scoreText` to compare them. But `scoreText` is only refreshed elsewhere. The pipe that ends the run can raise `score` in that same frame, after `scoreText` was last set, so the medal check and the saved best work from the old value. The simplest fix is to rebuild `scoreText` from `score` at the top of `awardMedal`. Patching every place that bumps `score` would be more work. The value stays a decimal string, so `parseInt` still holds.

The replay path, which decrements `playsLeft` and starts a new game, calls `show(new PlayScreen())` from inside the running scene. That probably swaps scenes mid-frame. I'll use `queue` instead so the loop makes the switch itself. `MenuScreen` gets the same change, and `Scene.resumeGame`, which calls pause, needs fixing too. Tests should pin that a run ending on a pipe keeps the true score as the new best. They should also check that FIRE on the title spends a play and reaches a `PlayScreen`.